In the Split wizard's first page, pressing the button that removes a group, or the one that removes an argument, with nothing selected in the tree throws an exception instead of doing nothing. Also, asking the page for its result before any group is added or removed returns null, not an empty list. Both should behave quietly so the wizard and its callers don't break.

Right now both selection listeners index `tree.getSelection()[0]` without checking the array. An empty selection therefore fails with an index error. The first listener's comment simply assumes an item is selected. The argument-removal listener already relies on an empty catch to turn the top-level-group case into a no-op. I don't want to widen that catch to swallow this too, because that would hide real faults. An explicit length check up front is clearer. In the group-removal handler I guard both the dispose and `updateResult`, since there is nothing to rebuild. In the other handler I return early.

`resultList` is only ever assigned in `updateResult`, so `getResultList()` returns null until the user edits groups. Callers probably have to null-check or crash. Initialising it to an empty `ArrayList` fixes that, and `updateResult` still replaces or rebuilds it later. I'll update the field comment to match. A test should press each remove button with no selection and see no exception. It should also check that a fresh page reports an empty, non-null result list.